Right-clicking the production explorer's tree nodes brings up no menu commands. This covers the Departments node, a single department, a worker and a machine. So a user cannot create a department, job, quality check or process from the Departments node. A user also cannot add a worker or machine to a department, modify a department or worker, or rename a worker or machine. Each of these node types needs its popup to offer these commands. Each command should reach the explorer's existing handlers, so that the master jobs can be done from the tree.

Today addEntries looks up the registration's menuId in COMMANDS and returns at once when nothing is found. The explorer's node menus have ids 135, 136, 171 and 173, and they have no entry there, so their popups stay empty. The explorer's listener probably already dispatches on action command strings such as DepMasterMenuItem and ModifyDepartmentMaster. It probably also tells create, modify and rename apart by a kind value it reads from the item's MainExplorerTopComponent.MENU_TYPE client property. I should still confirm how it reads that property.

I don't want to put these menus in COMMANDS, because those entries are plain label arrays that the existing code turns into items its own way. The explorer menus need three things per item: the label, the action command the explorer expects, and the kind (1 create, 2 modify, 4 rename). So I'll keep a separate table, EXPLORER_MENUS, holding those three fields per item. When COMMANDS has nothing for the id, the component is a JPopupMenu and the table knows the id, I'll build JMenuItems from it. Each item gets the registration's listener. Each one is also recorded in registration.entries, so unregistering removes it like any other entry. After that the existing null check still returns, so the COMMANDS path is untouched for every other id. If the component isn't a popup menu, nothing is added, which avoids guessing at a container type.

A test should open each node's popup in the running explorer and click entries by label. It should then check that the right dialog appears: DepartmentDialog for Create Department and Modify Department, and RenameDialog for Rename. It should also check that the created or modified master lands in the store, the tree and the department list.